Fragments talk to each other through BroadNotifyUtils using bare integer receiver types such as 10012 and 10020 for coupons, and 10004 for login. These numbers are cryptic and scattered. A typo silently breaks delivery. Each broadcast should be identified by a readable shared name so senders and listeners stay in sync.

In CouponsFragment, onMessage reloads from page 1 when it gets receiver type 10012 while mStatus is 3. Picking a coupon sends the item in a bundle to receiver type 10020 rather than returning it. Nothing in the code says what these numbers mean. They have to match values hard-coded in other fragments and activities, like 10004 for login, 10008 for order refresh and 10017 and 10018 for cart counts. I'm adding a NoticeType holder in the modle package with named int constants, and every sender and receiver will use those names.

I'm keeping plain static final ints, not an enum, because BroadNotifyUtils.sendReceiver and onMessage already take an int. OrderFragment and ShoppingCarFragment use switch cases on these values, and constant ints still work there. Each constant must keep its old numeric value exactly, for example REFRESH_COUPONS as 10012 and GET_COUPON_INFO as 10020, so behaviour doesn't change. Any literals left in other files still need a sweep. A simple test should check each constant's value against the old number.